Several Robolectric test classes (the phone number check, ID card check, ban and search tests among them) each carry their own private copies of the same view and activity helpers. These helpers walk a view tree, collect the shown texts, find the next started activity of a class, find a shown dialog by its text, and idle the main looper. The copies are near-identical and drift apart. One set should live in the shared test support package, so each test keeps only what is particular to it.

In PhoneNumberCheckTest the private helpers are started, dialogWith, idle, all and texts. started drains shadowOf(app).nextStartedActivity, passing over other activities, until it finds an intent for the given class. dialogWith takes the last showing dialog from ShadowDialog whose decor view shows the text. idle runs the main looper. all flattens a ViewGroup tree, and texts keeps the TextViews that are shown. IdCardCheckTest carries the same bodies word for word and BanTest the same but for idle, and SearchTest has the same all, texts and idle along with its own tap, clickText and startedBy. I move all of these into top-level functions in com.elvinix.partychat, next to idleUntil, which the tests already import from there. A shared base class would be the other route, but plain imported functions fit better, since idleUntil is already used that way. The one real difference is that started used the test's own app field. The shared version has no such field, so it gets the application from RuntimeEnvironment.getApplication(). I probably need to check that this is the same object each test's app refers to.

Each test's click and content stay local, because their sleeps differ (600 ms here, 1100 ms in BanTest) and they serve different purposes. In this file the Looper import goes and imports of the shared functions come in. In the other tests, imports such as ShadowDialog, Intent and ViewGroup need pruning too. TextView and shadowOf may still be used in this file, so I leave them and check. Behaviour must not change. The existing tests passing unchanged is what pins this down.